Several activities name the Intent parameter of their initView and loadData overrides castIntent, which reads as if a cast happened. An adapter also keeps a type value in a field called mCount. These names mislead readers. They should describe what the values really are, with behaviour unchanged.

In this map activity, initView takes a parameter named castIntent and reads the "type" extra from it into mType. A missing extra gives 0, which is the experience store path. loadData also takes castIntent and does nothing with it. The name suggests a cast that does not happen, so I am renaming it to intent in both overrides and updating the single read of getIntExtra. StoreSettingActivity has the same override pair and gets the same rename. In AvailableBankActivity, the BankCardAdapter constructor's count argument is really a type, so it becomes type and mType.

The parameter name has no effect on overriding, so the base class signature in MvpActivity can stay as it is. I should still check whether its declaration uses the same misleading name and whether other subclasses do. I also need to confirm that mCount has no other readers inside the adapter. Nothing changes at runtime, so no new test is needed. A build is enough, plus a quick check that a missing "type" extra still gives 0.